The fetch-result handler calls OperationUI's fragment check and result conversion through a static form that passes the singleton as the first argument. These members are meant to be ordinary members of the OperationUI object. Calls should go through the object, with behaviour unchanged.

Today FetchResultHandler checks OperationUI.isFragmentNotAdded(operationUI, fragment). When that is true, it hands callback the success result regardless of fetchResult. Otherwise it calls OperationUI.convert(operationUI, convertContext, resultToConvert) and passes the output to handleResult$auth_ui_release with a ResultForwarder4. Those static two- and three-argument forms treat the object as a parameter. They probably stop resolving once OperationUI exposes these as plain members, which is the same cleanup happening alongside in ActivateAccountCallback, CancelWithdrawalHandler and AlertResultLauncher. So I call isFragmentNotAdded(fragment) and convert(convertContext, resultToConvert) on OperationUI.INSTANCE.

I leave the local operationUI variable in place because handleResult$auth_ui_release is still invoked on it. Whether that suffixed name survives needs a separate look. Both branches must behave exactly as before: the not-added case still returns success, and conversion still uses the captured context. A test should pin down both points. With a detached fragment, the callback gets the success result. With an attached fragment, the converted result reaches the caller through the forwarder.